Several entry points in EyuTool are empty today. `showLoading` and `hideLoading` read `SolmeTorApi.isNeedLoading` and then do nothing, so no loading indicator ever appears during network calls. `hideFloatingWindow` is empty too, so the floating ball stays on screen after the game asks for it to be hidden. I want the loading dialog to appear and disappear when the SDK asks, but only when loading is enabled. I also want hiding the floating window to actually remove it. Without these, players see no progress feedback and are left with a stray overlay. The tool class also needs to compile against the encryptor package's new location.

Right now `showLoading(Activity, String)` and `hideLoading(Activity)` assign `isNeedLoading` from `SolmeTorApi` and stop there, and `hideFloatingWindow()` has an empty body. The class already holds a static `mEyuAlertDialog`, and `EyuAlertDialog` takes an activity, a message and a boolean. So the intended design looks like a single shared loading dialog that I just need to drive. The import for `RequestEncryptor` also has to move from the `encrypt` package to `crypto`, since the new network client imports it from there too.

For `showLoading`, I return early when `isNeedLoading` is false. Otherwise I dismiss any dialog that is still showing and build a new one bound to the given activity. I rebuild rather than reuse because the caller may be on a different screen, and a dialog tied to a previous activity would be wrong there. `hideLoading` also returns early when `isNeedLoading` is false. Otherwise it dismisses the dialog if it is showing and clears the static reference, so we don't hold on to an activity.

Both methods wrap the dialog calls in try/catch and log to `NetWorkConst.EYUTAG`. Showing or dismissing on a finishing activity can throw, and a loading indicator must never crash the game. For `hideFloatingWindow`, I delegate to `FloatManager.getInstance().onDestory()`, which is probably what tears down the ball; I still need to check that it tolerates being called when nothing is shown. The new anti-addiction tests call `SolmeTorApi.hideFloatingWindow()` in setup and teardown, so it must be harmless to call repeatedly. A test should check three things: the dialog appears when loading is enabled and not otherwise, a second show replaces the first, and after hide no dialog is showing.